The material list item no longer lines up with the shared item layout it includes. Its cover image is passed through a setter that layout no longer offers, and the book is stored under a field name the base binding no longer uses. Items should bind and show their cover again.

Right now `setMaterialBook` stores the book in `this.materialBook`, sets bit 1 in `dirtyFlags` and asks for a rebind. `executeBindings` then reads the same field and, when `(3L & dirtyFlags)` is non-zero, pushes duration, image, size and title into `itemBinding`. The included layout's cover variable is now set through an image-URL setter instead of `setImage`. `MaterialShowBinding2` is moving off `setThumbnailSrc` for the same reason. The book field on the base `TagSearchBookItemBinding` is probably `mMaterialBook`, though I still need to check that declaration. I am renaming both names in place rather than adding adapter methods, because the generated-style binding should match what the layout actually declares.

The setter and `executeBindings` must refer to the same field. If they don't, the rebind reads a stale or null book and the item renders blank. A test should bind a `MaterialBook` and check that the included item gets the cover URL, the decoded title, the decoded author as duration and the publisher as size.